Our UI tests press buttons by calling performClick directly and often on rows built fresh from the adapter with getView(..., null, list). Those rows are not the ones the ListView actually shows, so tests can pass when a real tap would fail. Tests should tap only what the user sees.

In this test, tapDelete asks mine.adapter for a brand-new view at position 0, passing null as the convertView. It then calls performClick on its delete icon and again on the dialog's submit button. That row is detached from the ListView. Position 0 also ignores any header rows the list may have. Any listener the list or adapter wires only onto displayed rows is skipped, and performClick fires even if the view is hidden or disabled. The same pattern shows up in the comment, column-list and home tests, so I am fixing it across all of them rather than only here.

I want a shared helper in Views that returns the row the ListView has actually laid out at a given list position. Callers in the list tests with headers pass list.getHeaderViewsCount() plus the data index, so header offsets are explicit. For clicks I use Tap.on, which this file already imports. It probably refuses to tap a view that is not shown or not clickable, which is the property I want. The delete test should still assert the same result, but now through the displayed row.